The auto-strategy fetcher no longer matches the shared API base class or the request builders it uses. Those have been renamed across the SDK: URL building, the API path and the host lookup now have new names, and protobuf and JSON requests are built and started through a different set of builder calls. As a result, the fetcher's overrides and request code no longer line up, and the module does not build. Bring the fetcher in line so it compiles and still issues its strategy, strategy-file and JSON requests to the same signed URLs, with the same listeners.

Today the fetcher overrides three methods from ApiBase: getBaseUrl, encrypt and getFallbackKey. encrypt(tag) delegates to DeviceInfoHelper.buildSignedString(getFallbackKey(), getBaseUrl(), tag), so the tag-specific URL is built from the host value, the path value and the tag. The two protobuf fetches and the JSON fetch all pass getStrategyTag or getFileTag through encrypt. They then build a request, attach the message with setMessage, and fire it with send(). The JSON path also sets a DefaultRetryPolicy of 30000, 3, 1.0F.

The surrounding layer has moved on. AdConfigBidService now calls buildUrl where it used to call encrypt. It also uses setRequestMessage, setListener, setErrorListener and execute(). The ProtobufRequest builder exposes setRequestMessage and gains setUrl, setMethod, setListener, setErrorListener and a setRetryPolicy that takes Volley's DefaultRetryPolicy. With the base class contract renamed, my @Override annotations on getBaseUrl, encrypt and getFallbackKey point at methods that probably no longer exist. The send() and setMessage calls probably have no target either. The fix is to follow the renames rather than change any behaviour.

So I rename the overrides to match: getBaseUrl becomes getApiPath, encrypt becomes buildUrl and getFallbackKey becomes getHost. Their bodies stay the same. buildUrl keeps calling DeviceInfoHelper.buildSignedString in the same argument order, now as getHost(), getApiPath(), tag. Every call site that used encrypt switches to buildUrl with the same tag arguments, including the true/false flags on getStrategyTag and getFileTag. On the request side, setMessage becomes setRequestMessage and send() becomes execute(). setUrl, setMethod(1), setListener and setErrorListener keep their values. One alternative would be to keep the old names as thin aliases in ApiBase. I reject that because other services have already moved to the new names. Two vocabularies for the same contract would invite drift, and the annotations here should check against the real methods.

The retry policy is the one spot where a simple rename is not enough. I write the type on the JSON request out in full as com.android.volley.DefaultRetryPolicy. That pins it to the class that HttpClient and the builder's setRetryPolicy expect. Otherwise the short name could resolve to a different DefaultRetryPolicy through this file's imports. Which import currently wins is something I still need to check. Qualifying the type in place avoids reshuffling imports that other code in the file may depend on.

A few things deserve care. The ProtobufRequest builder's build() throws IllegalArgumentException when requestMessage is null. Both protobuf fetches always pass a freshly built, empty request, so that check stays satisfied, but only if setRequestMessage really reaches that field. I also keep the getHost body unchanged. It reads the config version from ConfigService through ServiceLocator, so host selection by version behaves as before. I leave the timing wrappers around each method untouched. Other ApiBase subclasses not covered here probably need the same renames, and I should check that none still overrides encrypt or getFallbackKey.

A test should confirm that buildUrl(tag) equals DeviceInfoHelper.buildSignedString(getHost(), getApiPath(), tag) for both the strategy and file tags. It should also check that each fetch builds a request with method 1, the computed URL, and the given listener and error listener, and that the request is executed. For the JSON fetch, it should assert that the retry policy carries a 30000 timeout, 3 retries and a 1.0 backoff multiplier. Compiling with the @Override annotations in place guards against the base-class contract drifting again.